The splash screen tests duplicate work that other screen tests already do. The check that the splash opens the camera repeats, field by field, the same intent assertions as the homepage's camera-button test, so the two can drift apart when the camera launch changes. The activation test also starts the stub server and points the API client at it by hand, unlike the other tests. I want the splash tests to reuse the homepage's definition of "opens the camera" and the shared stub-server setup, keeping only what is specific to the splash.

Right now the splash test that waits for the camera reads the next started activity and checks it field by field. It checks the CameraActivity class name, request code 10013, gallery_filter_mode 2, is_single_photo, need_photo_effect, need_photo_tag and show_thumb false. HomepageActivityTest asserts much the same intent for its camera button, and its test name already says the camera opens "as the splash does". I am pulling those checks into a public static assertOpensCamera on HomepageActivityTest and calling it from both tests. The one check I keep in the splash test is need_photo_tag, because that is the extra the splash adds. I still need to confirm that show_thumb and the other dropped checks really sit in the shared helper, so that coverage is not lost. The finishing checks stay where they are: the splash must not be finishing right after the launch, and must be finishing 500 ms later.

The activation test starts StubServer on port 0 and sets ApiClient.baseUrl by hand. That duplicates setup that the other tests now get from StubLogin. I construct a StubLogin, then stop it in the finally block. Because nobody signs in here, I call no login. I have to check that constructing StubLogin really does point ApiClient at the stub, otherwise the activation request goes nowhere and the test would only fail when its 10-second poll runs out.

After this, neither StubServer nor ApiClient is used in the file, so their imports go. StubLogin and HomepageActivityTest come in as imports in their place. What the tests must still show: the splash opens the camera exactly as the homepage does, plus the photo-tag flag. The activate_version preference must end up equal to AppInfo.getVersionName() once the activation call has gone to the stub.